Dialog callers in the chart and report designer panes check whether a dialog was confirmed by comparing its return value with a bare 0. The meaning is left to nearby comments, which makes it unclear and easy to get wrong. Each check should state plainly that it means the dialog was confirmed with OK.

In OtherSelectPane, the values dialog and the plot-area dialog are handled the same way. Each listener reads getReturnValue() after the dialog closes and compares it with the literal 0. On a match it calls update(chartStyle) and hides the dialog. Any other value leaves chartStyle unchanged. The comments explain that 0 means confirm, which shows the literal doesn't speak for itself. One cell editor's comment says 0 marks OK and 1 marks cancel. The 0 matches JOptionPane.OK_OPTION, but CANCEL_OPTION is 2, not 1, so only the OK value follows Swing's convention.

I'll compare against JOptionPane.OK_OPTION rather than add a project constant. The standard one already carries that meaning, and the same swap is going into the other panes and the cell editor that sets the value. The file needs the JOptionPane import. OK_OPTION equals 0, so behaviour doesn't change. A test should pin down that the style is updated only when the return value is OK_OPTION and is left alone for any other value. The rest of the codebase still needs checking for stray literal comparisons.